The message element class exposes its type and its underlying TIM message through accessors with an unclear "2" suffix, `getType2()` and `getMessage2()`. Every screen and helper that uses messages has to call these awkward names. They should be the plain, conventional `getType()` and `getMessage()`, so the API reads naturally. Message behaviour must not change.

Right now `MessageElement` returns its `type` field from `getType2()` and its `message` field from `getMessage2()`. Callers lean on both. In this activity, the long-press handler switches on the type to open large images, the context menu switches on it to decide the copy and forward options, and forwarding passes `getMessage2()` into `MessageElement.findElem`. I'd rather rename the two methods outright than add plain-named aliases beside them. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading.

A rename means every caller has to change in the same step or the build breaks. Outside this activity that means `AndroidUtilities.buildMessageSpannable`, `MessageListView.getItemViewType`, the send path in `MessageManager`, the sound and group-tips providers, and `MessageElement.equals`. I still need to check that no subclass already declares a `getType()` or `getMessage()` with a different meaning, since the renamed methods could override or clash with it. Nothing should change at runtime. A test should pin down that list item view types still come from the type ordinal, that equality still compares message ids, and that long-pressing an image still shows the large image.